The main screen's view contract is very hard to follow because its method names say the opposite of what the methods do. The method that dismisses the network error snackbar is named as if it shows networks. The one that shows the map is named as if it clears it. The one that removes a stale driver is named as if it shows a message. Loading toggles use numbered names or inverted show/hide names. I want every method in the contract and its implementation named for what it actually does, with no change in behaviour. Right now anyone reading the presenter is misled about what the screen does.

Today MainActivity implements MainView with names that contradict their bodies. showNetworks dismisses errorSnackbar if it is shown, and hideMenu is the method that builds and shows that snackbar with a retry listener. showTrips hides nextPassingDriverProgressBar and hideTrips makes it visible. showError makes stopRouteProgressBar invisible and hideLoading4 makes it visible. clearMap shows mapLayout and hides progressBarLayout. showMessage(String id) looks the id up in driversPositionAdapter and removes that driver. showBooking and showStop do no drawing at all: they hand off to the navigator. showLoading3 shows the "no results for this research" state, showEmpty shows the no-stop-route message, and showMenu shows the not-connected messages.

The cause is plain misnaming, and it spreads into MainPresenter, which reads nonsensically as a result. When a way point is selected it calls hideTrips and hideLoading4 just before starting two use cases. In the stale-driver check it calls showMessage to drop a driver whose idle seconds, taken modulo 60, exceed 30. The interface javadoc repeats the confusion. It claims map content comes from showStop and that clearMap is the only removal call, but showStop navigates and clearMap reveals the map. It also says showMessage takes text, when it takes a driver id.

I will rename each method for what it does, keeping the bodies as they are. The new names are hideNetworkError, showNetworkError, showNextPassingsLoading and hideNextPassingsLoading, showStopRoutesLoading and hideStopRoutesLoading, showMap, removeDriver, showNoNextPassings, showNoStopRoutes, showNotConnected, navigateToDriverInformation and navigateToInteractiveSearch. I could instead keep the names and add comments, or add correctly named methods and deprecate the old ones. Comments would leave every call site still lying. A deprecation path only pays off if several implementers exist, and MainActivity is probably the only one. I still need to confirm there are no other MainView implementations before doing a straight rename.

What else has to change: the MainView declarations and their javadoc, so that the map comment names showDriverPoint and showWayPoint as the content sources and removeDriver as the removal call, and so that the parameter comment says it takes the driver's id. Every MainPresenter call site has to follow: onStart, onWayPointSelected, the stale check, onStopPassingTimeSelected, both trip-search-stop methods, onMapInitialized and the answer subscribers. MainActivity also calls these internally. showNoStopRoutes and showStopRoutes reuse the route-progress hider, and showNextPassings reuses the next-passings hider, so those internal calls must move to the new names too. Any tests or mocks that verify view calls probably need the same renames.

Behaviour stays exactly the same, including the quirks. The progress-bar toggles still guard on isShown(), which is false when any ancestor is hidden, and the code comment about that stays. showNextPassings still builds a new adapter on every call. A test should show the rename kept the wiring intact rather than change any outcome.

For tests, presenter checks should pin that onStart calls hideNetworkError, and that onWayPointSelected calls showNextPassingsLoading and showStopRoutesLoading before showWayPoint. They should check that onMapInitialized calls showMap and that a driver idle past the threshold triggers removeDriver with its id. Selecting a passing time or a trip-search stop should navigate through the renamed methods with the same arguments as before, including the true/false waypoint flag.